The bonus page in the store is wired to callbacks that do not match what each step needs. Success and error handlers for the clubber gift claim, the promotion claim, the free-round machine request and the calendar refresh have vague or misleading roles. Dialog and navigation events, and the store container's popups, are not routed through the page's popup handling. Each request's success should refresh the right data (free-round counts or the bonus list) and show rewards, each failure should go through the API error path, and every dialog and popup should show reliably.

Today the fragment builds several Rx chains in `eventListener` and in the free-round request. The claim and free-round chains each pair a do-on-success consumer, a do-on-error consumer and a final success/error subscriber, and every chain is added to `content.disposables`. The handler classes behind these slots have names like `BonusActionHandler`, `BonusActionHandlerAlternative`, `ErrorHandlerAlt` and `ErrorCallbackHandler`, which say nothing about what they do. `RefreshOnError` sits in the subscriber slot of the calendar reload even though it is the ordinary refresh reaction. This makes it hard to check that each step does the right thing. The dialog side is similar. The fragment observes `dialogEvents` through a `DialogEventsHandler`, and forwards the content's `popupQueue` into a `OneTimeForwarder` instead of the page's `PopupDialogHandler`.

The fix I want is to give every slot a handler whose job is clear and correct. For the clubber gift, the do-on-success step shows the gift (`ClubberGiftRewardHandler`), and the final success only refreshes free rounds, since the gift may have added some. The do-on-error and final error steps go to dedicated error and API-error handlers. For the promotion claim, the success consumer reloads the bonus list because the claimed promotion changes it. The final subscriber handles the coins for that item, and failures take the bonus API error path. For the free-round machine, success refreshes the counts, and the prize and error handlers get names that match their roles. The integer tags passed to `FunctionConsumer`, `SwitchConsumer`, `FunctionDispatcher` and `SimpleConsumer` stay as they are. I am only swapping the callables, not the adapters.

For events, I'll run the view model's dialog and navigation observation, plus the store container's effects for this page, as coroutines on `lifecycleScope`. The content's popup queue goes through `DialogForwarder` into `PopupDialogHandler`, so it reaches the same display path as the view model's queue. `FunctionObserver` is now referenced as the nested `BaseFragment.FunctionObserver`, so the import follows it. I'd rather launch suspend functions directly than keep callback objects invoked by hand. The "video not available" animation becomes a suspend call for the same reason. The view model's init already moves from `a1_2.v0` with a null continuation to plain `viewModelScope.launch`, so the fragment should match that style.

Some edge cases need care. The clubber gift, promotion result and machine prize all arrive as nullable types, so the handlers must accept null and still refresh. `ReloadVideo` still checks `resumed`, and `CloseStore` still uses a safe cast on `parentFragment`. I also need to check whether `viewModel.popupQueue` and `getContent().popupQueue` are the same flow. If they are, collecting both would show each popup twice. These collectors use `lifecycleScope` rather than the view lifecycle, which may keep collecting after the view is destroyed, so that is worth a look too.

Other places have to follow. The view model switches its own error handler to `BonusApiErrorFunction`. It sorts bonus items with `BonusItemComparator` over a `LinkedHashMap` copy of the priorities, so the order of the priority map is kept. The new handler classes live in the `bonus2` package, and any removed ones must have no remaining callers.

Tests should pin down that:
- a clubber gift success calls `refreshFreeRounds`;
- a promotion claim success calls `loadBonuses`;
- a granted free-round machine calls `refreshFreeRounds`;
- failures in each chain reach the API error handler and not the success path;
- bonus items come out in priority order;
- a popup posted on the content's queue is shown exactly once.